The live channel list adapter keeps a "list focused" flag and a setter for it, but nothing appears to read the flag. Setting it only forces an extra list redraw. This unused state and the needless redraw should go, and channel list behaviour must not change.

The adapter has a `listFocused` field. `setListFocused` stores it and calls `notifyDataSetChanged()`. The only caller I know of is in `LiveChannelPlayer`. When the channel list comes back, it calls `setSelectedIndex(channelIndex)`, then `setListFocused(false)`, then `setSelection(channelIndex)` on the list. The flag probably plays no part in drawing rows, so the call only costs an extra redraw and suggests a focus feature that does not exist. I'd rather delete the field and setter than wire the flag into row rendering, because no focus styling has been asked for.

Before removing it, I need to confirm nothing reads `listFocused`, including `getView`. The compiler will catch any remaining caller. `setInfiniteScroll` must keep its own `notifyDataSetChanged()`, since the setter removed below it has a separate notify call of its own. In the player, only the `setListFocused(false)` line goes. A check should confirm that after the category panel hides, the list still shows and highlights the item at `channelIndex`.